The closure that configures the line-coverage rule sets `counter` to "LINE", `value` to "COVEREDRATIO" and `minimum` to the shared `minimumRatio`, but it is hard to read. Every argument carries a redundant cast, and the value returned is held in a variable called `_doCall_result`. That name says nothing about what the value is. I want this closure, and the sibling closures for the branch rule and the report settings, to read plainly. They must set exactly the same properties and return exactly the same values as today.

Today `doCall(Object it)` calls `$getCallSiteArray()` and sets `counter` to "LINE" and `value` to "COVEREDRATIO" through `ScriptBytecodeAdapter.setGroovyObjectProperty`. It then reads the static `minimumRatio` into a `BigDecimal` named `_doCall_result`, stores that as `minimum`, and returns it. The no-argument `doCall()` delegates to `doCall(null)`. Every argument is cast to `Object`, `Class` or `String` even when it already has that type. The noise comes from those casts and from the temp name, not from the logic.

I will drop the casts and rename the local to `minimum`, since that is the property it ends up in. I will keep the statement order the same: the read, the set, then the return. I considered inlining `minimumRatio` into both uses. I prefer one local, so the value stored and the value returned are the same read.

Removing a cast could change which overload is chosen. `doCall(null)` is safe because only the one-argument `doCall` takes an argument. For `setGroovyObjectProperty`, the arguments already have the cast types, so I expect the same method to bind. I still need to confirm there is no competing overload. I am keeping the bare `$getCallSiteArray()` call, because it may initialise state I should not disturb.

The same cleanup applies to the siblings. The branch closure uses "BRANCH". The class-rule closure sets `element` and `excludes`. The closures for `toolVersion`/`reportsDir` and the report toggles also change, and there I will rename `$lCallSiteArray` to `sites`. A test should check four things: `counter` is "LINE", `value` is "COVEREDRATIO", `minimum` equals `minimumRatio`, and the closure returns that same value whether it is called with or without an argument.